Loading indicators across many view models are driven by calls to a method named `r` on each `loadingState` holder, and other updates use `q`. Nobody reading these consumers can tell whether the update is posted asynchronously or set synchronously, which makes threading bugs hard to spot and review. We want every place that flips a loading flag to true to state plainly that it posts the value. Behaviour should not change. The code should simply say what it does, so future maintainers can reason about which thread an update lands on.

Each subscribe-time consumer here, keyed on a switch over the case index, casts its target to a specific view model (LoginViewModel, ElroRoViewModel, WithdrawOTPCodeViewModel, VerifyIDViewModel, LNViewModel, ESportsViewModel, with SplashViewModel in the default branch) and calls `loadingState.r(Boolean.TRUE)`. Elsewhere the same holders also get `q(...)`. From the way the codebase is being aligned, `r` is the asynchronous post and `q` the synchronous set on the lifecycle live-data type. The opaque names hide that distinction, and the distinction matters because these consumers run on subscription and may well be off the main thread.

I am renaming call sites to `postValue` where `r` was used, and in other files to `setValue` where `q` was used on `dataFetched` and `errors`. Swapping in `setValue` everywhere would look simpler, but it would change the semantics and could throw when called from a background thread. So each call keeps its existing meaning and only gets the explicit name. In this file only the `r` calls inside the disposable consumer change. Case 12 and the casts and null checks stay as they are, and no call moves to another thread.

The same rename has to reach every consumer that touches `loadingState`. That includes ShowLoadingConsumer, MainLoadingConsumer, TrackingHandler, ModeObserver, and the reset-password subscriber, which swaps its `x_2` type for MutableLiveData. ViewModelCallback also moves from `f_2`/`b` to the RxJava Consumer's `accept`, so anything that still calls its `b` needs a look. A test should confirm that subscribing through each case still ends with `loadingState` true after the main looper drains, and that the default branch still hits SplashViewModel.